The talk panel skips paging on the last line of a dialog group: one key press ends the group even when that line still has characters to reveal. Text wrapping into a row narrower than one character may never finish. Both need fixing so talk pages fully and a bad width cannot stall the game or its tests.

In GameScene's talk handling (state 5), character paging by talkSpeed only runs while talkIndex is below the group's last line. On the last line, a key press goes straight to the branch that increments talkLevel, so the rest of that line is never shown. The fix is to check first whether talkOffset plus talkSpeed is still below dialogBox.charCount. Only after that should it move to the next line, or end the group if it is on the last line. The existing PlayTest already counts presses against dialogLines[0][0].length and checks that talkLevel reaches 1 and state returns to 1, but those checks hold under either order.

UiUtil.wrapText probably waits for at least one character to fit in the row before it moves on. With a width of 1, nothing fits and it may loop forever. Each row should take at least one character even when it overflows, so "ab" at width 1 wraps into 2 rows. I'll add that assertion to the talk test. I'll also give the test a 60-second timeout, so a regression in the loop fails the test instead of hanging it.